After changing a tank's size, the device list does not refresh, so it keeps showing stale data until the user refreshes it by hand. The list should update as soon as the save succeeds. The tank size screen should also build against the newer SmartRefreshLayout package the project is moving to.

In TankSizeActivity's onSuccess callback, the code creates one Intent and calls setAction("refresh_device_list") on it. It then calls setAction("refresh_device_bean") on the same Intent. The second call overwrites the first action, so the list-refresh action is never broadcast, and whatever listens for it is never told that something changed. The address screen has the same pattern, so I am fixing both the same way. I send a separate broadcast for "refresh_device_list" right away, and I leave the existing Intent to carry "refresh_device_bean" and the updated deviceBean as it does now. I do not use one Intent with two actions, because an Intent can hold only one action.

Alongside this, the imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout to match the library upgrade across the activities. The OnRefreshListener implementation should keep compiling, but the signatures still need a look. A test should check that both the list broadcast and the bean update are emitted after a successful save.